When the home data lists several tabs with is_default == 1, the last one is meant to be the default. The tab-building loop still reassigns the default index as each flagged tab appears. That duplicates the rule and can let an earlier tab act as the default partway through the build. The default should be settled once, to the last flagged tab.

Before the loop, `index` is already set to `tabs.indexOfLast { it.is_default == 1 }.coerceAtLeast(0)`. Inside `forEachIndexed`, each tab with `is_default == 1` sets `index = i` again. By the end of the loop the value matches what `indexOfLast` gave, because the last flagged tab is the last to assign it. After an earlier flagged tab and before the last one, though, `index` points at the most recent flagged tab, not the final default. Any check against `index` while fragments are being built would then match an earlier flagged tab. I still need to check whether anything in the loop body reads it. The same duplication in Local3Fragment did let an earlier tab match `defaultTab`, and I'm fixing that there too.

The fix is to drop the in-loop reassignment and keep the value computed before the loop. With no flagged tab, `coerceAtLeast(0)` keeps `index` at 0, and I'll move the comment to that line. A test should cover tabs with two flagged entries and check that only the later one is treated as the default, both during the build and afterwards. It should also cover tabs with none flagged and check that index 0 is used.